When the trace path changes or is cleared at runtime, the old trace file is closed while trace() may still be writing to it. A cached console writer also keeps being used after the path changes. Path changes should take effect cleanly for the next trace call without racing concurrent tracing.

Right now the path-update code in DefaultTrace checks whether the new path is null or differs from jcoTracePath. If so, it calls closeTraceWriter() and assigns the new path. None of this runs under the monitor that trace() holds. A concurrent trace() can therefore be halfway through writing when its writer is closed, or it can see jcoTracePath and the writer out of step. The stdout fallback writer, stdTraceWriter, is never reset here. A switch from console to file, or back, could keep using a stale console writer.

I'll wrap the compare, close and reassign steps in synchronized (monitor) so they are atomic with respect to trace(). Inside that block I'll also null stdTraceWriter, so the next call picks the correct target again. Making the fields volatile would not be enough, because the close-then-swap sequence has to be atomic. The unchanged-path case still keeps the open file. I still need to check that closeTraceWriter() and trace() take this same monitor without nesting a different lock. A test should change the path while other threads trace, and expect no writes to a closed writer. It should also check that clearing the path routes output to a fresh stdout writer.